Posting data to the server through NetUtils.PostDataToServer has two problems. A successful response whose Set-Cookie header has no ';' makes the call throw, so it returns an empty string even though the server answered. The session cookie is also never stored in that case. Separately, the request and response streams and the connection are not reliably released when something fails partway through. Repeated calls can then leak resources. The method should keep the whole cookie value when there is no ';', return the response body, and always clean up after itself.

Right now PostDataToServer opens an HttpURLConnection, writes the JSON body, and on success reads Set-Cookie. It keeps `cookieval.substring(0, cookieval.indexOf(";"))`. When the header has no semicolon, indexOf returns -1 and substring throws. The broad catch swallows the exception, so the caller gets "" and SaveSession.cookiestr is not updated. The comment even records this. I want to check for a semicolon first and fall back to the whole header when there is none. Then a bare `name=value` cookie still works as the session cookie. I prefer this to dropping the cookie or matching on patterns, because the single-cookie header is a normal server reply.

Resource handling is the other half. The output stream is closed only if write succeeds, and the input stream is never closed. The connection is declared inside the try, so it can't be disconnected from a finally block. I'll hoist `urlConnection` to a null-initialised local before the try. I'll wrap the write and the readString call in try/finally that close `os` and `is`, and disconnect in an outer finally with a null check. A null check is needed because openConnection or the URL constructor can fail first. I'll keep the existing catch-and-print behaviour and the "" return for non-success codes, so callers see no new contract.

A test should pin three cases on a success response. Set-Cookie "a=b; Path=/" stores "a=b". Set-Cookie "a=b" with no semicolon stores "a=b" and the body is still returned. With no Set-Cookie, the cookie is left unchanged. A failing write should still end with the connection disconnected.